The swap type row always shows the plain default state when floating is selected, even for pairs that offer more than one swap type. Users cannot see which type is active, and the row is not clearly a choice they can change. The row should show the selected type's title whenever the pair offers a choice. Separately, when a buy order is created, the backend should learn which provider the user picked and the amount entered, so the card checkout can open on that order.

Today `swapTypeState` and `swapTypeIcon` map `swapType` through `toSwapType(item)`. That returns `SwapType.Default` for a null item or for `SwapTypeItem.FLOATING`, and `SwapType.Bonus` with the item's title for anything else. Floating is therefore indistinguishable from "no choice", because the mapping does not know how many swap types the pair offers. I want to drive both LiveData from `swapDisplay`, which carries the selected item and a count, and pass both into `toSwapType`. A null item still maps to Default. Floating maps to Default only when the count is below 2, and otherwise to Bonus with its title. Non-floating items keep showing Bonus. I am not showing floating as Bonus unconditionally, because a pair with a single option would then show a labelled choice the user cannot make. `swapDisplay` needs to provide an accurate count for each pair, which is worth checking. The fragment makes `swapTypeContainer` clickable to open the picker.

For orders, `createOrder` gains `selectedProvider.value?.providerId` and `fromAmount`. The provider id can be null, so the `transactionService` signature has to accept a nullable value, and its implementation needs updating. No order is created when verification is needed. Tests should cover four mappings: floating with a count of 1 gives Default, floating with 2 gives Bonus, fixed with 1 gives Bonus, and a null item gives Default. They should also check that `createOrder` receives the provider id and amount.